Several Swing panels use bare magic numbers where AWT already has named constants. The profile name field's Enter handling compares the key code to 10, and alignment calls pass raw floats like 0.5f. Readers have to decode these, so the code should say what it means.

In WorkUniversalReportParamPanel, the keyPressed listener on profileNameField checks `e.getKeyCode() == 10`. A comment then explains that 10 is Enter. That is the code apologising for itself. I'll compare against KeyEvent.VK_ENTER, which has the value 10, so behaviour doesn't change. I'll also trim the comment so it just says Enter runs the same checks as the Apply button. The non-blank requirement stays as it is, as does the check for a quote or duplicate name that clears the field. KeyEvent is already referenced in the listener signature, so no new import is needed here.

I'm keeping to the same sweep elsewhere. The setAlignmentX calls with 0, 0.5f and 1.0f become Component.LEFT_ALIGNMENT, CENTER_ALIGNMENT and RIGHT_ALIGNMENT, adding java.awt.Component imports where a file lacks one. These are the same constant values, so no test should change. A quick check that Enter still applies a valid name is enough.